The test-process reset plugin handles the sync service's adapter twice: it appears among the app-wide singletons that get rebuilt, and again as a separate trailing reset to null. Its class comment also explains it twice, once in the singleton list and again in a sentence at the end. I want the adapter reset once, and the comment to give its reason in one place, so the plugin is easier to read and trust.

The class comment already names the sync adapter among the singletons that are built anew, next to the preferences, fleet database, DVIR cache and device connection controller. At the end of the method, after the FileProvider cache reset, there is a further call that sets `SyncService.syncAdapter` to null. The last sentence of the comment repeats this, saying the adapter is remade because it would keep the first test's application and read that application's accounts. My reading is that the earlier singleton resets probably already cover the adapter, so the null reset is left over. I still need to check the start of the method to confirm that, because if the null reset turns out to be the only one, removing it would bring back the stale-account problem.

If that check holds, I drop the trailing null reset. The reason it gives, keeping the first test's application and its accounts, moves into the singleton list, and the closing sentence then ends with the IFTA boundaries. As I understand it, the trailing null write also overrode any instance built earlier, leaving the service to recreate the adapter itself. Keeping one reset removes that ambiguity. A test should run two tests in sequence with different accounts and check that the second one's sync adapter sees only its own application and accounts.